In our test helpers, a part of the screen that has been laid out on its own, as texts does, can keep those stand-alone bounds when the whole screen is later laid out as a phone. Presses and visibility checks then work from the wrong place. Every view should be placed in the window anew each time.

layOutAsPhone measures the root at 360 by 640 dp, exactly, and lays it out at that size. Android caches measurement, though. A view whose spec has not changed and that has no layout flag set may skip measuring and laying out. So a subtree that texts has already measured and laid out by itself can keep its stand-alone positions, even after the root's layout pass. Press and the helper for "the part inside each parent" then compute window coordinates from stale frames. Calling forceLayout on the root alone is not enough. The flag does not reach the children, and requestLayout travels up to the parents, not down. So I walk the whole tree and call forceLayout on every view before measuring. These test trees are small, so that costs little.

With the fix, layOutAsPhone always lays out every view anew. That lets the tests lean on real positions. For example, a press in the middle of the specialty row should land on a chip, now that a normal ChipView takes no touch and hands the tap to its row. A feed test can also call texts and then check order against the day headers. A test should show that calling texts before a press still sends the press to the right view.